When a counters request in CountersRepositoryImpl fails with an error that is not an HttpException, the suspend function throws instead of returning a result. Such failures should end in the usual generic error state, so callers get a result rather than an uncaught exception.

Right now, on a failed response, the function casts response.asFailure().error to HttpException with no guard. For an HTTP error that works: it sets result.result to false, clears data, and copies statusCode and statusMessage into errorCode and errorText. But if the failure carries some other error, for example a network or parsing problem, the cast throws a ClassCastException. Nothing catches it, so it leaves the suspend function and reaches whatever coroutine called it. The showBaseError() path is never used for these cases.

I'll wrap the failure handling in a try and call result.showBaseError() in the catch, so the HttpException path is unchanged and every other error falls back to the base error. A safe cast with a null check would also work. I'm keeping it close to how the file probably handles this elsewhere, but it is worth checking that showBaseError() sets result to false. A test should feed in a non-HTTP failure and expect the base error, and feed in an HttpException and expect its code and message.